In the voice room's guest seat list, the speaking sound-wave animation sometimes appears on the wrong seat after the list is scrolled or refreshed. A recycled seat view can end up animating even though its current guest is not speaking. Only the guest who is actually speaking should show the animation.

When a guest is unmuted and `isSpeaking` is true, `bind` asks the holder's `SVGAParser` to decode "voice_room.svga" from assets. The completion callback then sets an `SVGADrawable` on `ivSonic` and starts the animation. The only check it makes is that `ivSonic` is not null. Decoding finishes later, and by then the holder may already have been rebound to another `WheatInfoBean`, for example one who is muted or silent. The old callback still runs and starts the wave on a view that now belongs to a different guest.

I'll keep a counter on the holder that goes up at the start of every `bind`. The speaking branch captures its value before decoding, and `onComplete` applies the drawable only if the value hasn't changed. An alternative is to key on `adapterPosition`, but that breaks when the same holder is rebound at the same position with new data. A counter catches every rebind.

A test should bind a speaking guest, rebind the holder to a non-speaking guest before decoding completes, and confirm that `ivSonic` never starts animating.